The view binding classes look up child views through R.ViewIds. That is not how Android exposes generated view ids, which live in R.id. These bindings, including the reply-message view binding, should resolve their views from the standard id class. Otherwise the binding code does not line up with the project's resources and may fail to build.

Most bind methods have the same shape. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, and the exception afterwards names the missing resource from id. In this reply-message binding there are four lookups: iv_reply_close, iv_reply_media, tv_reply_layout_subtitle and tv_reply_layout_title. replyMessageLayout is simply rootView cast to RelativeLayout. Every lookup takes its constant from R.ViewIds. Android puts view ids in R.id, so these references point at the wrong class.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. I keep the labeled block, the order of the lookups and the cast of rootView unchanged. That way the exception still reports the first missing view, and the stale-id comment stays correct. I could add an alias class for ViewIds instead, but that would keep a nonstandard indirection. The same swap is needed in every binding that uses R.ViewIds, including single-lookup ones like ViewRetryBinding. I should search the project for any remaining uses. A test should inflate the layout and bind it without errors. A second test should remove one child and check that the exception names that child's id.